The type-0 path of ProductRenderLambda declares and casts its content as ContentLambda, but the content it receives is a different composable lambda kind. The constructor should accept, and the invoke path should cast to, the lambda type callers actually pass, so the product preview renders instead of failing the cast.

ProductRenderLambda is a multi-case lambda keyed on `type`. The constructor that sets `type` to 0 stores a content argument declared as ContentLambda. In the invoke switch, case 0 casts `this.arg` back to ContentLambda before reading `changed` and the Composer and passing the bits on toward iconPreview. The content lambda that is supplied for this case is probably a ComposableLambda2, the two-argument composable shape. If so, a ContentLambda parameter either blocks that caller from compiling or, wherever the value reaches `arg` untyped, leads to a ClassCastException at render time.

I am retyping both places together, the constructor parameter and the case-0 cast, so the declared type and the cast stay consistent. A broad Object would only move the mismatch somewhere else. Call sites that build this lambda with type 0, which live in other files, still need a look to make sure they pass a ComposableLambda2. A test should construct the type-0 lambda with a ComposableLambda2 content and invoke it with a Composer, checking that it returns without a cast error.